The alarm output interface names its start method `start2`. The name is unclear, does not pair with `stop`, and leaks into every implementation, delegate call and comment. It should simply be called `start` throughout the alarm code, so the API reads naturally and callers are not left guessing what the "2" means.

`AlarmOutput` declares `start2(SharedPreferences, Context)`. Every output overrides it, and the decorators and composites forward it under the same name: `ProximityAlarm` calls `next`, `NotificationAlarm` calls `next` when it is non-null, `ScreenStateReceiver` calls `delegate`, `TimerStateComposite` calls `counter` and `timer`, and `WakeLockTimerState` calls `state`. `MediaButtonAlarm` extends `SoundAlarm` and calls `super.start2` before it registers its receiver. The javadoc `@see` tags and several comments about ordering against `stop` also mention `start2`. This is a plain rename, and the order of every call stays as it is.

Because Java matches overrides by name, every override and every forwarding call has to change together. A skipped subclass would still compile as an extra method if it drops `@Override`, and the real method would never run. The `@Override` annotations on these overrides make the compiler catch that. Classes I have not yet looked at, such as services and activities that call `start2`, still need a search. A test should check that starting a composite chain still reaches every output, and that a stop before start still suppresses later starts.